The sleep timer icon in the main screen's menu goes stale when the timer runs out. Setting a sleep timer correctly switches the icon to the "remove timer" variant. But when the timer expires and playback stops on its own, the icon stays in that state until something else refreshes the menu. Users then see a timer that appears active when it is not. The icon should return to the plain sleep icon as soon as the player service's timer ends, and it should follow the service's timer state in general.

Right now MainActivity binds to the player service through PlayerServiceUtil and refreshes its menu with updateMenu at points where the activity itself acts, such as after the user confirms the timer dialog. Expiry happens inside the service, so the activity never hears about it. The service probably already sends a PLAYER_SERVICE_TIMER_UPDATE broadcast, defined in BroadCastActions, when the timer changes. That still needs a look, but if it does, the activity only has to listen for it.

I'll hold a BroadcastReceiver in a field whose onReceive just calls updateMenu, so the icon logic stays in one place. I'll register it in onCreate right after binding to the service, and unregister it in onDestroy next to the unbind, so the two calls mirror each other. Polling the service's timer or observing some shared state would also work. The broadcast is the smaller step, because the service already signals the change. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an export flag for runtime receivers, and this broadcast has no reason to come from outside the app. Because registration happens in onCreate and not in onStart, the icon also updates while the activity is stopped but still alive. That is harmless and keeps the menu correct when the user comes back.

The Robolectric playback test should set a timer through the dialog and then check that the btnSleep drawable was created from icon_sleep_remove. It should then advance idle time by exactly the timer's length, confirm the play state is Idle, and check that the drawable is back to icon_sleep. That last assertion is the one that captures this bug.